HAL relation names such as "device", "edit-form" and "xrtv:parental-control" are typed out as string literals wherever they are needed, and the HAL client and several model and repository classes each repeat them. One typo or rename can quietly break a lookup with no compiler warning. I want each relation name defined in one shared place and referenced from there in every spot that uses it, with no change in runtime behaviour.

In HalAPI.getDevice, the call to getHal passes the literal "device". It then calls getResourcesByRel with "edit-form" and "xrtv:parental-control" to build the Device. If a literal were misspelled, getResourcesByRel would probably just return nothing, and the field would end up null. That failure is silent. The same strings turn up in other places too: HBXAuthFunctions also fetches "device", and ParentalControl also looks up "edit-form". So I want shared constants that the compiler can check. Generic relations like HAL_DEVICE and HAL_EDIT_FORM belong in the common model package, next to HalResource. The parental-control relation name fits better as ParentalControl.XRTV_PARENTAL_CONTROL, which keeps it with the type it builds. The other option would be one big central object holding every rel string. Putting type-specific rels on their type keeps each one easy to find.

The constants have to hold exactly the strings used today, or the lookups will stop matching what the server sends back. Behaviour otherwise stays the same: only the first embedded resource of each relation is used, and the null returns and logging are unchanged. The other call sites need the same treatment: ParentalControl's editForm, the device fetch in HBXAuthFunctions, and the auto-complete form lookup in MediaAutoCompleteRepository. HBXAuthFunctions also has a device-code content type string and the notification-token rel to move over. A test should check each constant's string value and that getDevice still fills in editForm and parentalControl from a sample device representation.